Several interaction and editor classes still refer to view-binding fields by names the layout bindings no longer expose. Examples are the back button, the layout root and the emoji reaction buttons. They need to point at the views the bindings actually provide, so the back handling and the state-7 view list keep working.

In InteractionLazyInitializer the back callback first checks isBackPressed, sets it and detaches interactionOnVideoCallback. It then posts a click on binding.backBtn through binding.layout. The branch for state 7 returns emojiReactionUpButton and emojiReactionEchoButton. The binding now names these views differently. The root to post on is rootView, the button that closes the screen is doneButton, and the pair of views for state 7 is drawablePager plus interestRecyclerView. I am mapping each old reference to its counterpart rather than reworking the logic. The guard flag, the detach and the post-then-click ordering stay as they are, so a second back press is still ignored.

The same renaming has to reach the other users. InteractionActionHandler sizes its toast from interestRecyclerView's height. OverlayTouchListener uses previewSurface and shadowImage. EditorActionFunction now measures actionsView instead of container, because container is now a keyboard Space in EditorTextBinding. A test should check that a back press clicks doneButton exactly once, and that state 7 yields those two views in that order.